In the checkout address list, each address card shows the mobile number in the wrong place: it lands on a divider view instead of the view meant to show it. Users cannot reliably see the contact number for each saved address. The number should appear in its proper text field on every card.

When binding an address row in CheckoutAddressAdapter, the code writes address.getMobile() into binding.viewDivider1. Judging by its name, that is a divider rather than the text view intended for the phone number. So the number is probably rendered on or next to a separator, or not visibly at all. The binding also exposes tvInterestPerc, a text view that the layout for this row probably uses to hold the mobile number. The name is unclear, but that view is where the value belongs. The fix is to set the mobile text on tvInterestPerc instead of viewDivider1.

The rest of the bind logic stays as it is: the delete visibility tied to selectedPosition, the transactional opt-in checkbox, and the keyType/deliveryAddressId check that controls tvTypeAddress. I still need to confirm that viewDivider1 is left with no text, and that the layout really places tvInterestPerc where the phone should show. A test should bind an address and assert that tvInterestPerc displays its mobile number.